The lazy-column content builders in the app refer to the lazy list receiver under several different names. This one uses lazylist.LazyListBuilder. Others use t.f_2 with methods a and b, lazy.LazyScope, or lazy.ListScope. Anyone reading or editing these builders has to work out that all of them mean the same scope. I want every builder, this results list included, to name that receiver as lazy.LazyListScope and to call its item and items entry points by those names. The rows each builder emits, and their order, must not change.

This builder casts its argument to lazylist.LazyListBuilder. The header slot is always the first row. When the items list is non-empty and no search is running, it adds lambda17 and the topic chips. The status row from ButtonContentLambda is always emitted. After that it adds either one EmptyStateItem row, when the flattened results are empty, or one row per result through items. The problem is not what it emits but what it calls things. The sibling builders name the same receiver in different ways. ReadingListItems even uses the unclear t.f_2 with a and b. The same concept ends up with several spellings across files that are obviously doing the same job.

The fix I want is to standardise on lazy.LazyListScope, with its static-style item helper and its items member, everywhere. I could instead keep a thin adapter or alias around each old name. That would leave the split in place and add indirection, so I'd rather rename every call site directly. This builder needs five changes: the cast on obj, and the three item calls for the header, status row and empty-state row. The lambda17 item call is a fourth static call in the same form. The items calls stay textually the same because they are already invoked on the instance. The other builders need the same treatment: ListSectionContent, ReadingListItems, AddSourceListContent and LazyColumnContent, plus their imports. I should also search the rest of the project for leftover references to the old names. Any import or cast I miss would probably stop compilation.

Behaviour must stay identical. A test should check, for both searching and not searching, and for empty and non-empty lists and results, that the row sequence is unchanged. That means: header first, chips only when the list is non-empty and no search is running, the status row always present, and then exactly one empty-state row or one row per result.